Two bugs in the PDA hardware service. When PDA task quantities are accumulated, the order header's update user and time are set but never persisted. In the material-issue completion check, a line with no outbound total reuses the quantity from an earlier line, so the document can be judged complete or incomplete wrongly. Both should behave correctly.

When the actual quantity is accumulated, the code sets updatetime and updateuser on `order`, but the save that follows goes through `item`. The header changes are never written. The error check on `respOrder` then reports on the wrong object. The fix is to call save on `order`, keeping the same time and log message. `item` is probably saved on its own earlier in the method, but that still needs a look so I don't drop its save by accident.

In the issue-completion loop, `ckcount` is declared outside the `for` over `objects`. It is only assigned when `objArray[5]` is non-null, so a line with a null sum keeps the previous line's count. I reset it to "0" at the top of each pass rather than adding an else branch. That way every iteration starts clean, whether or not the part matches `partnumber`. A test should cover a document where the first line has a non-null outbound sum and a later line has null, and check that the later line counts as 0 shipped. That keeps `tag` false when its document quantity is still open.